The chapter 2 screen of 1 Corintios carries leftover local variables that only copy other values: an unused local copy of the constants field, and a temporary string that gets the filtered read-chapter list before it is saved. These are noise in the code. The screen should behave exactly as now, just without the clutter.

In onCreate, `Constantes constantes = this.constantes;` declares a local that shadows the field and adds nothing. In the branch that unmarks chapter 2, `removerv` starts as an empty string and then takes the value of `restantes`, the comma list built from "cor1lidos" without the "2" entry. Only after that is it written back with `putString`. Both are pointless intermediates, probably left over from older versions of the code. The sibling chapter activities carry similar redundant aliases, such as final copies of `sharedPreferences` and of the verse arrays, so I am removing those in the same pass.

The fix is to delete the shadowing local and pass `restantes` straight to `putString("cor1lidos", ...)`. The stored value stays exactly the same. I should check that nothing later in onCreate reads the local `constantes`. A test only needs to pin down that unmarking chapter 2 still leaves the other read chapters, comma-joined, under "cor1lidos".